The resource filter cannot serve JsonRpcClient.js. Its classpath path has an extra "js/" segment, while every other script in the same package is found directly under that package's directory. Pages that need the JSON-RPC client script fail to load it. Requests for that name should return the actual file.

The table in ConfigCoreFilter maps each short resource name to a classpath location. Every entry builds that location the same way: it takes the package of the matching Pkg class, turns the dots into slashes, and appends the file name. The jquery-1.4.3.js and mainjs.js entries put the file name straight after the package path of com.melvetra.plugin.jsrpc.res.style.js.Pkg. JsonRpcClient.js uses the same Pkg class but appends "/js/JsonRpcClient.js". Because that package path already ends in "js", the lookup goes to a subdirectory that probably does not exist.

I'll drop the extra "js/" so the entry matches its siblings. I won't add a special fallback or search several locations, because the table's convention is clear. I still need to check that the file really sits in that package. A test should request JsonRpcClient.js through the filter and assert that it gets the script content and not a missing-resource response.